In the recharge screen, the field names do not match what the fields do. The soft key that confirms a selection is named like a title label. The exit soft key is named like a help label. The three carrier recharge-card entries are called option one, two and three, so you cannot tell which carrier each one is without looking up text resource ids. Several other scenes have the same problem. This makes the selection handling hard to read and easy to get wrong. The fields should be named for their actual roles, and the screen should behave exactly as it does today.

The recharge scene builds a paged menu. It holds a hot entry, three carrier card entries, a 省钱通 card entry and a pay entry, plus two soft keys. The confirm key is built from title 16 and attached at position 2. The exit key is built from title 13 and attached at position 1. In code these keys are `titleLabel` and `helpLabel`, which suggests a heading and a help action. Neither is true: `onSelect` treats `titleLabel` as "open whatever is focused" and `helpLabel` as the trigger for the 3072 menu. The card entries are `option1Button`, `option2Button` and `option3Button`, built from titles 67, 69 and 71. In `openRechargeOption` they pair with messages 68, 70 and 72.

The cause is only naming, so the fix is a rename. I'll use `confirmLabel`, `exitLabel`, `mobileCardButton`, `unicomCardButton` and `telecomCardButton`. The other scenes I'm touching support this reading: `SmsContactScene` already calls its title-16 item `confirmItem`, and `MakeCallScene` is getting an `exitItem` built from title 13. Using those names here keeps soft keys consistent across screens. For the card buttons, the carrier names are what the texts at 67, 69 and 71 describe. I should confirm that in the resource table before committing, not rely on the ordering alone.

I could instead add comments above the existing fields, or put the three card buttons in an array indexed by carrier. Comments leave the misleading names at every use site, and `onSelect` is where the confusion actually bites. An array would change how `openRechargeOption` dispatches and mix a behavioural change into what should be a safe mechanical edit. Plain renames keep every construction call, padding, colour, focus frame, menu order and `addEntry` position exactly as they are.

The one place I need to be careful is the compound condition in `onSelect`: `child == hotButton || confirmLabel == child && parent.getSelected() == hotButton`. It must keep the same operands in the same order, and `&&` still binds tighter than `||`. Selecting the hot entry directly, or pressing confirm while it is focused, should still push `SkillScene`. The next branch, plain confirm, must still call `openRechargeOption` with `menu.getItem(menu.validateFocus())`. The exit branch must still call `owner.showMenu(3072, -1, TextResources.getTitle(100), this)`. I'll also check that the `helpLabel = null` initialiser on the field declaration carries over unchanged, so nothing about the constructor's assignment order shifts.

The same cleanup goes into the other scenes. In `SmsContactScene`, the user and password fields are really a contact's name and number, the message field is the target input passed in by callers, the title label is the empty-list notice, and the send item creates a contact. In `MakeCallScene`, the dialpad and delete items become save-contact and exit, and `hasItems` becomes `reloadCallLog`, which is what it does. `LogScene` gets contact-menu names. These fields are private, but I still need to search the whole project for any remaining reference to the old names. Everything must compile with no leftover mentions.

A test should confirm behaviour did not move. It should check the menu item order and the soft key positions, 2 for confirm and 1 for exit. It should check that confirm with the hot entry focused pushes the skill scene, and that confirm on each carrier card entry opens the dialog with the matching caption and message pair (67/68, 69/70, 71/72). It should check that exit raises the 3072 menu. The pay entry should still open the pay URL built from user config value 0.